If the connection drops while a report is being generated, the app shows the offline screen. Pressing back from there returns to the report content screen, but the period and types the user picked are gone. Back should restore the content exactly as the user chose it.

When the setup result is NAVIGATE_TO_DESTINATION, OfflineFragment calls the NavController with only the destination id read from ARG_TO_DESTINATION, falling back to DEFAULT_STATE. Any other extras the caller put in the offline screen's arguments are dropped. The report generation flow probably puts the chosen period and types into those arguments when it redirects offline. The content fragment then rebuilds from nothing, with default dates and the first type. The simplest fix is to pass the whole arguments bundle as the second parameter to navigate. I prefer that to copying known keys, because the offline screen stays generic and each caller decides what its destination needs.

The extra ARG_TO_DESTINATION key rides along, and the destination probably ignores it, though I should check that. When arguments is null, navigate receives null, which is the same as today. I still need to confirm the report side stores its selection under the keys the content fragment reads. A test should pick a from-date twenty days back and the second type, then generate and drop the network. It should assert the offline screen appears and no report is created. After back, it should assert the content screen shows the chosen from-date, today as the to-date, and the second type checked.